Some local variable and parameter names are misleading. In MutableDimLocation the descriptor of the refinement dimension is called refinementDimVal. In SeoNavStateFormatter, formatters are called "appender", and a DimLocation parameter is called pFormatter. Rename them to say what they hold, so readers are not confused. Behavior must stay exactly the same.

In MutableDimLocation, the value held in refinementDimVal comes from pRefinementDimension.getDescriptor(). The code then checks that it is not the refinement itself (pRefinement.getId() is compared against its id). Calling it the refinement dim val suggests the opposite of what the check guards against, so I'm naming it descriptor to match the getter. The null check, the DimValHelper.isRoot test, the id comparison and the appendDimVal call all stay as they are. I only rename, so root descriptors and a descriptor equal to the refinement are still skipped.

I'm applying the same cleanup in SeoNavStateFormatter. There, "appender" holds DimLocationFormatter instances and pFormatter is really a DimLocation. Renaming these to formatter and pDimLocation is a safe, local edit because all of them are locals or a private method's parameter. No new test is needed, but the existing location and formatter tests should still pass unchanged.